When a user takes a photo from the chat screen, Android may destroy and recreate the activity while the camera app is open. On return, the captured picture's file reference is lost, so the photo isn't uploaded. Captured photos should upload reliably even after recreation.

In ChatActivity, onActivityResult handles TAKE_PHOTO with RESULT_OK by checking pictureFile.exists() and calling getP().Upload(pictureFile, "img"). The code assumes pictureFile was set by takePhoto earlier in this same instance. If the system kills the activity while the camera is in front, the recreated instance has pictureFile unset, and the existence check probably hits a null reference. The fix is to write pictureFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable work without a wrapper. I also update the comment by the check to match.

PersonalInfoActivity has the same camera flow and gets the identical save and restore. A null pictureFile is stored as null and restored as null, so nothing changes when no photo was pending. A test should enable "don't keep activities", take a photo, and confirm it uploads.